When no encoders are loaded, the map misbehaves on refresh. It calculates a zoom from a meaningless span and then pans to a point near latitude and longitude zero, not staying where it was. With no encoders, the map should fall back to the fixed zoom and leave the view in place. Normal bounding-box fitting for one or more encoders should stay as it is.

This code fits the view to the encoders' bounding box. It falls back to zoom 17 when the span can't be computed, then animates to the box centre unless followingEncoder is set. The bounds are probably built by taking the max for north and east and the min for south and west, starting from Integer.MIN_VALUE and Integer.MAX_VALUE respectively. The "untouched" test compares the wrong way round: it checks north and east against MAX_VALUE and south and west against MIN_VALUE. So an empty set never matches, and the span is computed from sentinel values. The centre sum of MIN_VALUE and MAX_VALUE then lands at roughly zero, and animateTo moves the map there.

I'll swap the sentinels in the zoom condition so it matches how the bounds start. I'll also skip the pan when northLatE6 is still MIN_VALUE. Checking one bound is enough, because any encoder sets all four. A single encoder still gives equal north and south, so it still uses zoom 17 and centres on that encoder. Tests should cover an empty list (zoom 17, no animateTo), one encoder, and several encoders.